The code that restores pending result requesters in CorePageActivity when it is recreated from saved state is more nested and defensive than it needs to be. The maintainer wants it flattened into one simple loop. Each saved request code should still be mapped to the fragment found by its tag.

When savedInstanceState is present, the activity reads STATE_REQUEST_CODES and STATE_REQUESTER_TAGS. It currently nests three guards: both arrays must be non-null, the loop stops at the shorter array, and a null tag is skipped before calling findFragmentByTag. Each fragment found goes into resultRequesters under its code. I want to collapse this into one loop. Its condition checks only that codes is non-null and that i is below codes.length. Inside, it looks up tags[i] directly and keeps the existing null check on the fragment that comes back.

This depends on the save side always writing both arrays together, with equal lengths and no null entries. I still need to confirm that in onSaveInstanceState. If the save side can store a null tag, I also need to check how findFragmentByTag handles a null argument. If tags could be missing or shorter than codes, the new loop would throw. In that case the length guard has to stay.

A test should recreate the activity with a pending request and check that the code maps back to the same fragment. It should also cover the case where the fragment with the saved tag no longer exists, which must leave no entry for that code.